Our hand-written Moshi adapters import the internal Util class under a different alias in each file (ConstructorMarkers, MoshiUtil, JsonUtil). This inconsistency makes the adapters harder to read, grep and review. Every adapter should refer to it the same plain way.

In this adapter, BasicDetailsSchemaJsonAdapter imports com.squareup.moshi.internal.Util as ConstructorMarkers. It uses that alias only once, for DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. Other adapters alias the same class as MoshiUtil or JsonUtil. The alias here suggests a class of markers rather than Moshi's general internal utility class. I could pick one alias and spread it everywhere. I'd rather drop aliasing entirely and use Util directly. That matches the class's real name, and a search for Util.DEFAULT_CONSTRUCTOR_MARKER then finds every use.

The risk is a name clash. I need to check that nothing else named Util is imported or declared in these files. The Types as JsonTypes alias is unrelated and stays as it is. Behaviour doesn't change, because the constructor lookup still gets the same parameter types. A compile plus the existing round-trip tests with absent keys, which exercise the mask path, should be enough to confirm that.